The my-menu adapter still binds the carousel and market-section callbacks to the listener's old method names: onRecipeClicked, onAddRecipeClicked and onMarketItemClicked. The menu-view-interface listener has renamed its callbacks, so these references no longer resolve. Update the adapter so recipe taps, banner taps and add-on taps still reach the listener.

MyMenuAdapter passes method references on onMenuViewInterfaceListener into two delegates. For the recipes carousel, onRecipeClicked and onAddRecipeClicked fill the first two slots. For the market section, onMarketItemClicked fills the first slot. Those slots are now onSelectedCourseClick, which takes a MenuViewInterfaceSelectedRecipeUiModel, and onViewModeBannerClick, which takes no arguments. The listener's methods are probably now onSelectedRecipeClick, onViewModeBannerClick and onAddonClick. I only need to point the three references at those names. The other lambdas the adapter passes stay the same.

Inside the carousel delegate, the banner tap calls onViewModeBannerClick when bannerMessage is null or empty. Otherwise it calls onPreselectionBannerClick. So the reference I pass as onViewModeBannerClick only fires in the no-message case, and I should keep that in mind. I still need to check that onAddonClick has the signature the market delegate expects. A test should confirm that tapping a selected recipe reaches onSelectedRecipeClick with the right model. It should also confirm that a banner tap with no message reaches onViewModeBannerClick and that a market item tap reaches onAddonClick.